The UDP packet parser fails badly on some real-world input. A payload shorter than a UDP header makes it read past the end of the data. A header whose length field is below the header size is accepted. Packets sent with a zero checksum, meaning no checksum was computed, are rejected as mismatches. Malformed packets should be reported cleanly as protocol errors, and legitimate zero-checksum packets should be accepted.

Right now the UdpPacket constructor takes the raw data from the IP packet and starts pulling words out at offsets 0, 2 and 4 with ByteUtils.extractWord, without checking that there are enough bytes. A truncated packet would then probably fail with an index error instead of a UdpProtocolException. The length check only looks at whether the data is shorter than udpHeaderLength. A length field smaller than 8 therefore passes, even though it cannot cover the header itself. Checksum validation compares the field to calculateChecksum() with no exceptions, yet a zero field means the sender computed no checksum.

I'll fail early when there are fewer than 8 bytes, reject any udpHeaderLength below 8, and skip verification when checksum is 0. The existing error type covers all of these, so callers don't change. Tests should cover: a 7-byte payload, a length field of 4, a valid packet with a zero checksum that parses, and a nonzero wrong checksum that still throws.